When the backend sends an ad insertion package ad whose state is not one the app knows, converting it to the app's ad model throws and the conversion fails. Unrecognised states should map to the existing UNKNOWN state, so the ad still loads and newly added states don't crash older clients.

Right now the conversion uppercases the incoming state string with the given locale, so "review" becomes "REVIEW", then passes it straight to AdInsertionPackageAdState.valueOf. Any string that isn't a constant name makes valueOf throw IllegalArgumentException. Nothing catches it, so one unexpected state kills the whole mapping, and the comment even admits nothing falls back to UNKNOWN. The enum already has UNKNOWN, so the simplest fix is to catch IllegalArgumentException around valueOf and use UNKNOWN there. I'd rather do that than check the string against values() by hand. It keeps valueOf as the single source of truth and touches nothing else. The comment needs updating to say such states now fall back to UNKNOWN.

A null state never reaches valueOf. toUpperCase is called on it first, so that path fails earlier and isn't covered by this catch. I'm leaving that alone. Tests should check that a known lowercase state like "review" still maps to REVIEW, and that an unrecognised string maps to UNKNOWN without throwing. The other fields should pass through unchanged.